The native player's static initialiser still asks the library helper and the application class for library names and context through the old method names. It no longer lines up with those classes, so the player cannot build or load its native libraries. It should resolve the libraries through the current helper and context APIs.

In its static setup, NativePlayerN gets two library names from LibLoadHelper (getMainLibraryName and getSecondaryLibraryName) using BasePlayApplication.getContext(). Only when both names are non-null does it load "qvodplayerutil" first and then the others. classInitNative runs either way. Other code in the project already uses BasePlayApplication.getAppContext(), and the helper's accessors are probably getFfmpegLib and getPlayerLib now. I will switch to those calls instead of adding old-name aliases to the helper, because aliases would leave two names for the same lookup.

The mapping has to be exact. The "main" library loads right after the utility library, so it should be the ffmpeg one, and the player library comes after it. That order is probably what the player library depends on, and I still need to check it against the rest of the loading code. The null guard and the comment stay as they are. A test should check that nothing loads when either name is null, which leaves classInitNative to throw UnsatisfiedLinkError. It should also check that when both names exist, the load order is utility, then ffmpeg, then player. I also need to check LibLoadHelper's signatures and any other callers of the old names.